In the list view, clearing the items leaves the old selection index behind. A key press can then reach past the new contents, and the first item is not selected again when the list is shown. Also, when nothing is selected, every key is ignored, so the user has no way to move back into the list. Clearing should reset the selection, and movement keys should recover it.

Right now keyPressed treats selectedIndex -1 as "ignore keys, just repaint". That one value stands for two different states: the view is not shown yet (or is hidden), and the view is shown but has no selection. In the second state, movement should work. Separately, clearItems empties gridLayout but leaves selectedIndex alone. The next key press can then cast gridLayout.elements[selectedIndex] for an element that is gone, or that now belongs to different content. I split the states: -2 means not shown or hidden, and keys are ignored. -1 means no selection. In that case selectedItem is null, only the movement branch runs, and the item-activation branch is skipped. clearItems sets -2, so showNotify treats the list as fresh and picks the first selectable item.

I could add a boolean "shown" flag instead, but a second sentinel keeps the existing index-based checks. showNotify, hideNotify and any other place that currently writes or compares -1 probably need updating to -2, and that still needs a look. The movement code must also cope with starting from -1. A test should clear the items, press a key, show the view again and check that the first selectable item is selected. A second test should check that a movement key from -1 selects an item while fire does nothing.